The friends list has two problems when reading contacts and deleting friends. If a phone contact has no sort key, or an empty one, building the contact list fails partway through, and the user gets only the contacts gathered up to that row. When that happens, the contacts cursor is also never closed. Separately, after the server confirms that a friend was deleted, the friend can stay visible in the list until the next refresh. Every contact should load, with a missing key grouped under "#", and a deleted friend should disappear from the list immediately.

Right now getContact queries phone rows ordered by sort_key and builds one item per row. A single try/catch around everything swallows any exception and returns what it has gathered so far. getSortKey calls substring(0, 1) on the raw key, so a null or empty sort_key throws. That ends the loop early, and the cursor.close() call after the loop is skipped, which leaks the cursor. The Javadoc even describes this as expected behaviour. I'll make getSortKey return "#" for an empty or null key using TextUtils.isEmpty. That is the bucket non-letter keys already fall into, so it fits the existing grouping. I'll also wrap the loop in an inner try/finally so the cursor is closed on any failure, and keep the outer catch for things like a missing permission. I'll update both comments to match.

In the delete callback, when bodyStatus is 1, the code calls items.remove(action). The list holds friend items, so removing by that object probably matches nothing and the row stays. I won't guess at the right object reference. Instead I'll remove by identity of data: iterate backwards over items and drop every entry whose getUsername equals friendAccount, using TextUtils.equals so nulls are handled. Going backwards avoids index shifting, and it also removes duplicates if the account appears more than once. notifyDataSetChanged stays after the loop.

Tests should pin down the following. getSortKey returns "#" for null, "", and "8 ball", and "L" for "li ming". getContact returns every row even when one row has an empty sort_key, and the cursor ends up closed. After a status-1 delete response, no item with that friendAccount remains in items, and other friends are unaffected.